Two methods in the `Unit` class use local variable names that mislead anyone reading them. In `drawLabel`, the two sprite buffers are named as if they were a bar and a label, but they come from `animSlot` and `bodySlot`. In the movement code, the vertical path candidate is called `goalPath` and the horizontal one `horizonPath`, which does not match the comment that explains the choice. I want these locals renamed to say what they hold, so the code is easier to review and to change later. Behaviour must stay exactly the same.

In `drawLabel`, the method reads the frame data for `animSlot` and draws it at (x, y) using `tileFlags[spriteBase + 1]`. It then records `Engine.textWidth` as a width. Next it reads the frame data for `bodySlot` and draws that slightly offset, using `tileFlags[tileBase + 1]`. It returns the larger of the two widths. The locals are called `barData`, `barWidth` and `labelData`, but nothing in the method treats either buffer as a bar or a label. The data simply comes from the anim slot and the body slot. I'll name them `spriteData`, `spriteWidth` and `bodyData`, so each name follows the slot or base it is read from. I'm leaving the method name alone because callers depend on it. Only the locals change.

The pathing block has the more confusing mismatch. It builds two candidates. One is `findNearest(tileX, tileY, tileX, goalY)`, which keeps the column and moves along Y, so it is the vertical candidate. The other is `findNearest(tileX, tileY, goalX, tileY)`, which moves along X, so it is the horizontal candidate. Today the vertical one is stored in `goalPath` and the horizontal one in `horizonPath`. The code then unpacks `goalPath` into `targetX`/`targetY` and `horizonPath` into `horizonX`/`horizonY`, and sets `preferHorizon`. The comment above that choice already talks about "the horizontal candidate", and "horizon" looks like a shortened form of that word. Meanwhile `goalPath` hides the fact that it is the vertical option. I'll rename the pair to `horizontalPath` and `verticalPath`, and the derived names to `horizontalX`, `horizontalY` and `preferHorizontal`. That way the names match both the comment and the `findNearest` arguments.

I thought about wider cleanups that the code itself seems to invite. One is pulling the two candidate searches into a helper. Another is unpacking `verticalPath` into its own locals instead of reusing `targetX`/`targetY` as scratch values before the comparison. Both would change how the logic is structured, and I want this to be a rename that can be checked by eye. So I'll keep the fields and the order of assignments exactly as they are. The -1 sentinels stay, along with the `>> 16` / `(short)` unpacking. The tie rule stays too: the vertical candidate wins unless it is missing, or the horizontal candidate exists and costs strictly less by `Util.pathCost`. Equal costs still go to the vertical candidate.

Every renamed identifier is a local, so nothing outside these two methods needs to change. I still need to search the block for every use of the old names, including the `fallback` branches around the row and column target checks. A leftover reference would fail to compile, which is easy to spot. The bigger risk is a swap: accidentally giving the vertical value a horizontal name or the reverse. If that happened, the code would quietly start preferring the wrong direction.

Behaviour shouldn't change at all, so a test should pin down the current results. For `drawLabel`, the return value should equal the larger of the two drawn widths. For movement, I'd set up cases where only the vertical candidate exists, where only the horizontal one exists, where the horizontal one is strictly cheaper, and where the two costs are equal. The equal-cost case should keep choosing the vertical target.